When no frame arrives within the timeout, or the wait is interrupted, the modem's read and sendAndRead return null. Callers that compare or parse the reply then fail with a NullPointerException. They should get an empty string instead, so a timeout is easy and safe to handle.

Right now read polls the frames queue with the timeout, floored at zero by Math.max. It returns whatever poll gives back, and poll gives null on timeout. The interrupt path also returns null after it restores the interrupt flag. sendAndRead's javadoc documents the same null result, so it probably passes read's result straight through. Any caller that calls a method on the reply or compares it has to null-check first. If it doesn't, a plain timeout becomes a crash. I want both paths to return "" instead. I'll change read so it checks the polled value and turns null into an empty string. The catch block will return "" too and keep re-setting the interrupt flag.

I'll keep the fix inside read rather than adding null guards at each call site. The wait lives in read, so every caller gets the fix at once. A real frame always ends with its terminator, so it can never be empty, and "" can't be mistaken for a frame. Both javadocs need updating to match. Callers that currently test for null still need a look, since those checks will now never fire and should test for emptiness instead. A test should check that read returns "" after a short timeout with nothing queued, including a timeout of zero or below. It should also check that an interrupted read returns "" with the thread's interrupt flag still set.